The screens build their Scheme symbols in inconsistent ways. The past-question screen and the online quiz screens borrow a symbol maker from the quiz-column helper class, even though naming symbols has nothing to do with quiz columns, while the practice screen keeps its own private shortcut. Every screen needs the same thing, so I want one shared way to make symbols that any screen can call without qualification or a local copy. That makes the screens read alike and separates them from the quiz-column code. Behaviour must not change: each handler, event, component and global name must resolve as it does today.

Today the past-question screen makes every SimpleSymbol through QuizColumns.symbol: the quiz-list variables for its three closures (Quizlistq1, Quizlistqpho72, Quizlistqpho73), the form name in Lit0, the three papers q1, pho72 and pho73, the four handler names, and the "Initialize" event name passed to addToEvents. The online2 and online_mcqs screens do the same for their quiz-list symbols. The practice screen uses a separately named sym helper for its whole Lit0–Lit31 block. These are different spellings of the same operation, and the QuizColumns route ties symbol naming to a class whose real job is the shared select, join and add type lists.

I want a single symbol helper that every ScreenForm subclass reaches unqualified, probably defined on ScreenForm itself, since practice does not appear to depend on QuizColumns and still calls it bare. The other option the code offers is to make QuizColumns.symbol the standard and have practice call it too. I reject that because it drags quiz-column code into a screen with no quiz columns and leaves the odd ownership in place. Keeping a per-screen sym would just continue the duplication.

The calls sit in static final field initialisers and in the static arrays papers and handlers, so the helper has to be static and ready during class initialisation. A static method on a superclass meets that. The main risk is identity. These symbols are keys for addToFormEnvironment, addToEvents, addToComponents and the global-variable registrations, and the runtime probably compares symbols by identity. The shared helper must therefore intern exactly as the old QuizColumns.symbol and sym did. Otherwise symbol("Initialize") made here could differ from the one the runtime dispatches on, and Initialize or GotColumn would silently stop firing. I need to check that both old helpers interned the same way before I merge them.

Every screen that calls QuizColumns.symbol or a local sym has to switch, including the others that use the same pattern. After that I check whether QuizColumns.symbol and practice's sym still have callers. If none remain, I delete them so the old spellings cannot creep back. QuizColumns.selectTypes, textType, addTypes and SpreadsheetClass stay where they are, since those really belong there.

A test should load each converted screen and confirm that the symbols made through the new helper are identical objects to ones interned directly by name. For this screen that covers pastquestion, the three papers and the four handler names. Beyond that, pastquestion$Initialize should still be registered under handlers[0] and reached through the Initialize event. Each paper should still be added as a Spreadsheet component whose GotColumn handler runs, and practice should behave as before.